The bond detail screen still calls the old names on the shared bond loader, on ActionTag and on AsyncHttpController. Those helpers have moved to a new naming scheme, and other screens are being moved to it too, so this screen drifts from the rest of the code. It may no longer build. It should use the current API while behaving exactly as it does now: loading the detail, paging the list, dispatching the approve, reject, next and transfer buttons, and fetching the bond config.

The activity uses the shared helpers in five places. It builds a "/app/tdl/bonddetail" URL with the reqid and passes it to bondLoader.requestDetail, both when it starts and when it moves to the next record. It asks for the next page of the main list through bondLoader.requestList(urlList, false) with a limit of "12". In the bottom bar listener it reads the button's code with ActionTag.getAction() and switches on 5, 6, 7 and 8. It fetches "/app/comm/bondconfig" through AsyncHttpController.request(this, url1, 1, false, false, handler). The other screens changing alongside move the same helpers to new names: getAction becomes getId, and request or sendRequest becomes get, or post when there are params. This screen has to follow them.

I am only moving call sites to the new names and keeping every argument, URL and flag the same. That keeps the data flow as it is: replies still come back as ApproveListEvent and are handled in onDataSynEvent. The new loader names look less clear than the old ones. The detail call now maps to loadBondList and the list call to loadBiddocList. I still need to check in the loader that these really are the old requestDetail and requestList, and that the second parameter still means the same thing. The bondconfig call carries no params, so get is the right match rather than post. I also need to check that getId returns the same code addButton stored, so the switch over 5 to 8 still holds.

A test should pin down four things: the start and next-record paths request the bonddetail URL for the current reqid, paging asks for limit "12", each of the four buttons reaches its own branch, and the bondconfig handler still runs on success.